When the app starts and gives a missing fee id to an expense that lacks one, the write reaches every expense of that car, not just that one record. Rows marked deleted (sync flag -1) also still show up in expense lists. Each expense should keep its own id, and deleted expenses should stay hidden.

Right now updateExpenseUUID in UserExpenseDao filters with "car_number = ?". SplashActivity loops over expenses, makes a fresh UUID for any that has an empty feeid, and passes e.car_number together with that expense's full ContentValues. So every row of the car gets the same feeid, and probably the rest of that expense's columns too. The fix is to key the update on "_id = ?". SplashActivity should then pass String.valueOf(e.id). I keep the method name and the String parameter so the call site barely changes. Also, the list-building loop adds every row from the cursor, including soft-deleted ones with syncFlag == -1. I am filtering them out in Java rather than in the SQL query, which I still need to look at, to avoid touching the query.

A test should store two expenses for the same car, both with no feeid, run the startup step, and then check that each has its own feeid and kept its own amount. It should also delete an expense and check that it no longer shows in the car's expense list.